The static block that maps view ids to binding slots in FragSingOutBindingImpl fills a local SparseIntArray, assigns it to sViewsWithIds partway through, then keeps adding through the field. It needs a comment to explain the aliasing. Please make it read plainly, with one name for the map, and keep the same id-to-slot entries.

Right now the static initializer creates a local `sparseIntArray` and puts tv_title at 1 and bt_cancel at 2 through it. It then assigns it to `sViewsWithIds` and puts bt_submit at 3 through the field. The behaviour is fine because both names point at one object. That is why someone added a comment saying the last entry "still reaches mapBindings". The real problem is readability: a reader has to notice the aliasing to trust that all three entries land in the same map. I'll assign `new SparseIntArray()` straight to `sViewsWithIds` and do every put through it. That drops the local and the alias comment, and I keep the comment about slots matching the constructor indices.

The slot numbers must not move. 0 stays the root, then 1, 2, 3, because the private constructor casts by those indices. `sIncludes` stays null. The same cleanup applies to other binding impls such as FragTestCallBindingImpl. A test only needs to check that inflating the layout still yields non-null tv_title, bt_cancel and bt_submit fields of the expected types.